The cart row render callback only works with a few specific callback classes. Each row casts its captured value to one concrete type, so passing an ordinary no-argument Kotlin lambda either won't compile or fails with a cast error at runtime. The dismiss-effect class the inline message row uses is also being moved to standard Kotlin function types. The adapter should accept any plain no-argument callback for every row. It should also use the standard Kotlin Unit and the message's property accessors, so cart screens can be wired with simple lambdas.

Today CartComposableAdapter stores a Ti.a_2 and each branch of the render switch casts it to a different concrete class. Case 0 passes it as an ActionInvoker to ComposeUiHelpers.CtaSection. Case 1 treats it as an ActionInvoker for the inline message's dismiss effect. Case 2 treats it as a ReferenceAction wrapped in an ActionRunner for the toggle row's click. Case 3 and the default branch cast it to CatalogFragmentInitializer for the retry buttons. Every branch returns Unit.a. The inline message branch reads uiModel2.text and uiModel2.isError as fields.

The casts are the problem. A caller can only hand in one of those named classes. Anything else that fits the same role fails: the toggle branch rejects an ActionInvoker, and every branch rejects a lambda. Meanwhile AlertDismissContinuation now takes its onDismiss as a kotlin.jvm.functions.Function0<?>, so case 1 can no longer hand it an ActionInvoker-typed value. These call sites only ever invoke the callback with no arguments, so the standard no-argument function type is the natural common shape.

One option is to keep Ti.a_2 as the field type and cast to Function0 in each branch. That keeps an unclear intermediate type for no benefit. Another is to make the adapter generic over the callback type. That doesn't fit either, because one instance picks its row at runtime from renderCase. I'll type both the field and the constructor parameter as Function0<?>. The class comment then describes the roles instead of class names: the presenter's action for cases 0 to 2, the retry callback otherwise. The CatalogFragmentInitializer import goes away. I'll switch to Unit.INSTANCE, and to getText() and isError(); the continuation also now uses isError() for CartInlineMessage.

Some edge cases need care. Cases 3 and default cast to Function0<Unit> for composeRetryButton and RenderRetryButton. That cast is erased at runtime, so a callback returning something else won't fail at the cast. Whether it matters depends on how those helpers use the result, which probably is discarded, but it's worth a look. In the toggle branch, ActionRunner(3, action) now receives a Function0<?>, so ActionRunner's constructor must accept that type. The value pulled back from the composer slot is now cast to Function0<?> before it goes to the clickable modifier. Both remember blocks key on composerImpl.f of the callback. A fresh lambda on every recomposition would rebuild the effect and the click handler each time. Callers should pass a stable reference, just as before.

Beyond this file, every place that builds a CartComposableAdapter needs to pass a Function0 rather than the old concrete types. ActionRunner, CtaSection, composeRetryButton and RenderRetryButton need parameter types that match. CartInlineMessage has to expose getText() and isError() as accessors. The unused ReferenceAction import stays for now, but I'll check whether anything still needs it.

A test should render each of the five cases with a plain lambda and confirm that the retry buttons, the CTA and the toggle click each invoke it. For case 1, it should check that the dismiss callback fires for an error message and not for a neutral one, since AlertDismissContinuation only invokes onDismiss when isError() is true. It should also check that the alert type is error or neutral to match. Finally, it should pin down that recomposing with the same callback instance keeps the remembered click handler, and that passing a different instance replaces it.